The fields of ParsedResponse are named type and code. These names are vague. Readers of the camera activity's preview handler cannot tell that the string is the preview state and that the integer identifies the message to show. The fields should be named for what they carry, and the handler's behaviour must not change, so the code is easier to follow.

ParsedResponse carries a preview state string, an integer and a JSONObject payload. In onEventMainThread the string is trimmed and compared against states like idle, normal, start, nosupport, hold, hide, resume and stop. It is also stored into previewState. The integer is only passed to showPreviewHint and showBusyHint next to the payload. Calling these "type" and "code" hides that meaning. So I am renaming them in the class, in its constructor parameters and in the assignments to preview and msgId. The handler's reads then follow.

This is a pure rename. The trim, the isEmpty check on the untrimmed field and the branch order all stay as they are. Because the fields are public, any other code that reads or writes type or code on ParsedResponse will stop compiling. That is useful: I still need to look for such places across the project and update each one. Constructor call sites use position, so they keep working. A test should check that a "nosupport" response still reaches showPreviewHint with the same payload and message id.